The Robolectric job tests press buttons in two ways. Some go through the shared tap helper. Others call performClick() on a view and then idle(), and a few, like the inward memo share, leave out the idle() altogether. This affects dialog buttons, date fields, list-row icons, the drawer rows and the report menu entries. Because of the mix, a tap inside a dialog or a row is not treated like a tap elsewhere, and any later change to how a tap is simulated would miss these spots. Every simulated press should go through the one helper. The drawer navigation should also open and close the drawer the way a user does.

Across the PoInvTest subclasses, and in PoInvTest itself, many presses are written as a view's performClick() followed by idle(). This pattern appears on the delete-movement dialog's button, the sort dialog's "quantity high to low" option, the settings dialog's done button, date fields in pickDate, and the show-stock button. It also appears on rows of the goods inward and delivery memo lists, and on the save and share dialog options. There is already a tap helper, used as tap(view) and as tap(fragment, id). The simplest path is to make every click site call tap(view). That gives one place that defines what a tap is, instead of dozens of hand-written click-and-idle pairs that can drift apart. The inward memo shareText is already one example of drift, because it clicks the share-as-text option without idling.

I could just keep performClick() everywhere and add idle() where it is missing. But that leaves the duplication in place. It also means anything the helper does beyond clicking and idling is skipped at these sites. I should probably check what tap(view) does in AppTest before relying on it. I am assuming it clicks and then lets the main looper run, so replacing each pair with a single tap call keeps the timing the same.

The drawer helper in PoInvTest needs more than a swap. It currently looks through main_container and clicks a row's main_layout while the drawer is closed, which no user can do. The drawer should be opened first with openDrawer(). After the tap, the row itself closes the drawer, so the helper should call slideDrawer() to let that closing animation finish before it returns shown(). I need to confirm that openDrawer and slideDrawer exist in the base class with those meanings. The lowStock helper's two menu_container children also become tap calls.

There is one edge case in press. It loops over a row button several times and calls idle() once at the end. With tap inside the loop, each press now idles on its own. That should be harmless, but rowWith is looked up again on every pass, so a rebind between presses is handled anyway. The trailing idle() can stay. In pickDate, the picker's positive button still uses performClick(). That call is on a DatePickerDialog button, and I will leave it as it is.

No production code changes, so the existing assertions are what pin the behaviour down. The item counts after a movement is deleted, the "50" then "5" sort order, the product code becoming VISIBLE with "P1", the date-range results, and the shared text contents should all still pass. The other job test classes (StockJobsTest, PurchaseOrderJobsTest, PurchaseShareSettingsJobsTest, InwardMemoJobsTest) get the same treatment.